When a user taps one of our push notifications, the app just opens the usual start page, not the page the notification is about. The tap should land on the linked page both when the app is closed and when it is already running in the background.

Right now onCreate trims the configured start string, falls back to ASSET_FALLBACK_URL when it is empty, and hands that URL to webView.loadUrl no matter how the activity was launched. NotificationHelper probably already puts the notification's link into the content intent as an extra. Nothing in the activity reads it, so the link is dropped. On a cold start I can read that extra from the launch intent and load it instead, keeping the start page or fallback as the default when it is missing. That default keeps ordinary launcher starts unchanged.

The running case is different. If the notification's intent uses CLEAR_TOP together with SINGLE_TOP, an existing instance gets the tap in onNewIntent, and onCreate never runs again. I need to override onNewIntent and load the link only when the extra is present. Otherwise a stray new intent would reload the page for no reason. I still need to check which flags NotificationHelper actually sets. The test should post a real notification, take its contentIntent, and assert that the WebView's last loaded URL is the deep link on both a fresh launch and a newIntent sent to a running activity.